The chapter screen's shelf toggle hands its like and unlike results to callbacks named ChapterInfoCallback and ChapterInfoRefreshCallback. The names don't say which one handles adding to the shelf and which handles removing, so the code is easy to misread. Rename them so each name states its purpose.

In chapterAdd on ChapterInfoActivity, a bookInfo with liked equal to 1 sends a BookUnlikeRequest with a ChapterInfoRefreshCallback. Any other value sends a BookLikeRequest with a ChapterInfoCallback. Both calls use params from BundleParams.fromActivity. The names don't map to the actions: "Info" and "InfoRefresh" give no hint that one follows an add and the other a removal, so a reader has to open each class to find out. BookInfoActivity has the same trouble with BookInfoCallback and BookInfoDetailCallback. I'll rename that pair to BookUnlikeCallback and BookLikeCallback at the same time and update the comment in likeBook that names them.

This is a rename only. The branch on liked, the requests and the params stay the same. Only the class declarations, constructors, imports, call sites and the comment in likeBook change. I'll rename the classes rather than add new ones next to the old, so no stale duplicates remain. I still need to search the project for other references to the old names. The check is that the build compiles and the like and unlike flows behave as they did before.